In the doctor's schedule view, a morning slot is merged with the following afternoon slot, and an afternoon slot with a following morning slot, even when the next entry belongs to a different day. Entries from another day end up shown on the wrong date. Only entries from the same day should be combined.

While building the schedule, after adding the entry at `workPos`, the code checks whether the next entry in `it` is the other half of the same day. If it is, it adds that entry and increments `workPos`. The guard is `dayIsEqual(date, curDate)`, and `date` here is probably the current entry's date, which has already been matched to `curDate`. So the check is almost always true and says nothing about the next entry. Only the timeslot check ("下午" in one branch, "上午" in the other) is left to filter, and that lets an entry from a following day be pulled into the current day.

The fix is to compare the next entry's own date, `it[workPos + 1]?.date`, with `curDate` in both branches. The size check runs first, so the index stays in range. The safe call handles a null element, assuming `dayIsEqual` accepts null, which still needs a look. A test should check both cases: a morning followed by an afternoon on the same day merges, while an afternoon on the next day does not merge and is left for its own day.